Three things around downloaded maps need fixing or guaranteeing. When the game is paused, opening Maps, then Downloaded maps, and pressing back lands the cursor on the wrong entry of the maps menu instead of on "Downloaded maps". Entering a code the server does not know should show the server's text but must leave any maps already saved untouched, with the same record slot and title. And if a download is cancelled while the connection still hangs, a later failure of that connection must not change the screen or the saved maps. Players shouldn't lose maps or land in odd places.

In the key handling of TacticalCanvas, going back from screen 14 (the downloaded maps list) sets screenState to 10 and menuCursor to 1 plus cursorShift. cursorShift probably offsets entries in a menu that has an extra item when paused, but screen 10 is the maps menu, where "Downloaded maps" sits at index 1 no matter how the player got there. So from the paused game the cursor lands on the wrong line. The fix is just to set menuCursor to 1. Making cursorShift zero on the way into the maps menu would be the other option, but it is probably still needed by the menu it belongs to, so I leave it alone.

The download tests need to run twice in one test: once to save a map and again with an unknown code. The helper currently assumes it starts on the main menu and that the password field is empty. I want it to step into the maps menu only when screenState is 0, then go to screen 11, and press the right softkey until passwordInput is empty, since the field probably still holds the last six digits. Then the unknown-code test can first save "123456", note the first record id, fetch "654321", and check screen 12 shows the server's message and the code, while savedCount stays at 1, the record id is unchanged and the first title is still "Yard". The paused-menu check fits at the end of the successful download test: left softkey, down twice into Maps, down into Downloaded maps, expect screen 14, back, expect screen 10 with menuCursor 1.

The cancel case is the subtle one. Today the test cancels and checks screen 10 and no saved maps, but the held connection stays open, so the worker never finishes inside the test and a late failure is never exercised. The helper server has to expose whether it holds a connection and be able to close itself and those sockets; the held list becomes a shared concurrent list rather than a local one. The test should snapshot recordIds and the worker thread, wait until the connection is held, cancel, hang up, join the worker with a timeout and assert it has ended, let the game settle, and then confirm the screen is still 10, savedCount is 0 and the record slots match the snapshot.

Whether the game code itself already ignores a failure arriving after cancel, and keeps saved maps on an unknown code, still needs a look at the worker path; if not, it has to check that the download it is finishing is still the current one before touching the screen or the record store.